The view-binding classes for our activities each depend on their own helper types for view lookup and debounced clicks. The purchase screen's binding calls helpers named `rk` and `qk`, whose methods are just `a`, `b` and `c`, and it is unclear what they do. Other screens use differently named copies of the same helpers. This makes the bindings hard to read and keeps several near-duplicate utilities alive. I want every binding class, including the purchase screen's, to use the standard ButterKnife lookup and debounced-click support. Behaviour must not change, so the same views get bound and taps on `tvBuy` and `ivClose` still reach `onViewClicked`.

Right now the purchase binding pulls views through `rk.c`, `rk.b` and `rk.a`, and attaches click listeners as anonymous subclasses of `qk` that override `a(View)`. From how they are used, `c` looks like a typed required-view lookup for `rclItemPurchase` and `inforSub`. `b` looks like an untyped required lookup for `tvBuy` and `ivClose`. `a` casts the already-found `tvBuy` view to `TextView`. `qk` seems to be a debounced click listener whose callback is `a`. The names say nothing, and the share, main and crop bindings each use their own renamed copy of the same helpers. This is one shared cleanup across all of them.

The class already implements `butterknife.Unbinder`, so the plain fix is to depend on `butterknife.internal.Utils` and `DebouncingOnClickListener`. I won't write yet another project-local helper. The mapping is direct: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and overriding `a` on `qk` becomes overriding `doClick`. I keep the argument order, the ids and the description strings exactly as they are, so the missing-view error messages stay the same. `buyView` and `closeView` are still stored in `tvBuyView` and `ivCloseView` so `unbind` can detach them, and nothing there needs to change. Once no binding references the old helper classes, they can probably be deleted, but I need to search the whole project first.

The easy mistake is to leave `a(View)` in place after switching the superclass. It would not compile, because `@Override` on `a(View)` overrides nothing in `DebouncingOnClickListener` and its abstract `doClick` would be left unimplemented. A test should inflate the purchase layout and bind it. It should check that `tvBuy` is a `TextView`, and that performing a click on `tvBuy` and on `ivClose` each calls `onViewClicked` with that view. It should also check that after `unbind`, clicks no longer reach the activity.